Domain model names are being made clearer: the statistic counts and the product-details identifier get more descriptive names, and the subscription flag on product ids becomes a property. The code that maps database rows to domain objects has to follow these renames so the project still builds and behaves the same.

The converter currently builds a StatisticEntity from StatisticDbEntity using total, withoutProblems and a derived withProblems. It stamps ProductDetailDbEntity.type as 1 or 2 by calling productId.isSubscription(). When reading rows back, it fills ProductDetailsEntity through an id argument. Those domain signatures are changing. StatisticEntity now takes uploadedCount, withoutProblemsCount and diagnosedProblems. ProductDetailsEntity takes productId. On ProductId, isSubscription becomes a property, as the subscribe fragment and Facebook logger callers also show. So this mapper is one more caller that has to be brought in line.

I keep the mapping itself as it is. The database fields total and withoutProblems keep their names here. The derived count is still total minus withoutProblems, with no clamping. The type values stay 1 for subscriptions and 2 otherwise, and canPurchase is still true. A converter test should confirm three things: uploadedCount equals total and diagnosedProblems equals the difference; a subscription id yields type 1 and a one-time product yields 2; and productId survives the round trip through the JSON column. Other users of these entities probably need the same renames.